LocationData still calls isEncrypted(), getEncryptedLatitude(), getEncryptedLongitude(), getLatitude() and getLongitude() on Location. Location now exposes these as Kotlin properties, so the old calls no longer match. It needs to build its latitude and longitude params again, with the same output and the same exception when encrypted data is missing.

Today appendLatitude and appendLongitude check location.isEncrypted(). If it is set, they send the encrypted string or throw an IllegalStateException when it is null. Otherwise they send the plain double via toString. The Location interface is being reshaped into Kotlin-style members. Its extensions already read isEncrypted, latitudeString, longitudeString and iv as properties. So the getter-style calls here stop lining up with the model. In the extensions, latitudeString and longitudeString hold the ciphertext after encryptLocation, so they are the right replacements for the old encrypted getters. The plain coordinates become location.latitude and location.longitude.

I keep the logic exactly as it is: the same branch, the same "latitude"/"longitude" keys, and the same exception message. This is only an API migration. I don't reach for something like isEncryptedFlag(), because that is being dropped and would also change when the encrypted path is taken. Other users of Location probably need the same rename and still need a look. A test should pin three things: an encrypted location sends latitudeString and longitudeString, an encrypted location with a null string throws, and a plain location sends latitude.toString().